The report calendar and one-day report calls coming from Flutter over the method channel have two problems. First, the reply to Dart is sent from the background database thread. Flutter requires method channel replies on the Android main thread, so this can crash or be flagged. Second, when the database query fails, or when parsing the input throws, nothing is sent back at all, so the Dart-side future never completes and the UI hangs. Both calls should always answer, on the main thread, with a proper error when something goes wrong.

Both report methods in ReportViewModel build an Observable from a database query, subscribe on Schedulers.io(), and hand a DisposableObserver to subscribe. There is no observeOn, and the existing comment says so: onNext, and with it result.success, runs on the io thread. Flutter's MethodChannel.Result expects to be called on the platform (main) thread, so replying from the io thread is wrong. Separately, onError only logs through DebugLog.e. The surrounding catch blocks, which cover a failed SimpleDateFormat.parse of the "yyyy-MM" date in the calendar path and whatever can throw before subscribing in the one-day path, only print the stack trace. In every failure case the Dart caller's future is left pending forever.

The simplest fix that matches the existing Rx style is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which needs the io.reactivex.android.schedulers import. That moves onNext, onError and onComplete to the main thread in one place. Wrapping each result call in a Handler post would do the same but scatter threading logic through the callbacks. I'll also update the comment so it stops describing the old behaviour. For the failures, onError and both catch blocks should call result.error with a stable code per method, "report_calendar_error" and "report_one_day_error", passing e.getMessage() and null details. The catch blocks run synchronously on the calling thread, which is probably already the main thread for method channel handlers.

One edge to watch: a reply must be sent only once. If onNext throws through @SneakyThrows, RxJava may route that to onError after success was already sent. I should check whether onNext can fail after replying. Tests should assert that a successful query replies on the main looper, a failing query yields result.error with the right code, and a malformed date string gets an error instead of silence.